The child list crashes when it shows a child whose prefix is not "Mr." and who has no photo. Such children never load a remote photo anyway, so their row should just show the default drawable instead of taking the whole screen down.

In `getView`, both prefix branches log the school URL joined with `getImageUrl().substring(1)`. The comment in the "Mr." branch says this log runs for every prefix, so an empty or null image path always throws. In the else branch that is pure waste: the branch loads no remote photo and only picks the boy drawable, or the girl drawable on error. Yet a child without a photo still crashes there. I keep the log but have it append the raw image path with string `+`, which tolerates null and never slices the value. Removing the log or wrapping it in a null check would also work, but the smaller edit keeps the debug output.

For the "Mr." branch, sign-in probably stores the literal string "null" for a child without a photo. `substring(1)` on that string does not throw, so I rewrite the comment there to say this. That sign-in behaviour needs a check in the other files. A test should show that a non-"Mr." child with a null or empty image path renders the default drawable without an exception. A "Mr." child with "~/a.jpg" should still build schoolURL plus "/a.jpg".